The bundle that ActivityReportListActiity builds for ActivityDetailActivity uses hand-typed string keys ("activityId", "moduleName", "id"). These must match what the detail screen reads. A typo or rename on either side breaks the data silently at runtime. The keys should come from one shared definition.

Right now the click handler in ActivityReportListActiity puts the activity id, the related module type and the related module id into a Bundle under literal keys. It then starts ActivityDetailActivity. The comment there already says the keys must match what ActivityDetailActivity reads. Nothing enforces that. If the detail screen changes a key, this caller still compiles and just passes nothing it can use. The same literals are repeated in the dashboard fragments, which makes that kind of drift more likely. I want every caller to refer to constants owned by the receiving activity, such as ActivityDetailActivity.BUNDLE_KEY_ACTIVITY_ID, so the receiver is the single source of truth and the compiler catches mismatches.

I won't put one global keys class in a utility. Each screen declares its own keys, because that keeps them next to the code that reads them. ActivityDetailActivity has to declare these constants with exactly the current string values so existing behaviour doesn't change. It probably needs a look to switch its own getIntent reads to the constants too. The values stored stay the same, including the intValue() narrowing of the ids before putLong. A test should check that tapping a report item opens the detail screen with the correct activity id, module name and related id.